The SSE client misbehaves in several ways. Cancelling a stream on purpose still makes the listener report an error. Responses are never closed, whether the stream ends normally, the server returns an error status, or reading fails. That leaks connections. Event and data values also carry over from one event to the next. A stray blank line can therefore re-dispatch the previous message, and an event without its own data can get stale data. Cancellation should be silent, every response should be released, and each blank-line-terminated event should be dispatched at most once with only its own fields.

In the enqueue callback, onFailure calls the listener's onError for every IOException, including the one OkHttp raises when we cancel the call ourselves. The read loop already skips errors after a cancel, using call.isCanceled(), but the failure path does not. I'll add the same early return there. On the response side, nothing ever calls response.close(). That covers the non-successful status branch, the null-source early return, and the end of the read loop. I'll close explicitly in the two early-return branches and put a finally around the read loop, so the body is released whether the loop ends normally or throws. Wrapping the whole method in try-with-resources would also work. Explicit closes keep the existing structure and early returns intact, though, and closing twice is harmless.

The event parsing keeps event and data as locals declared before the loop. When a blank line ends an event, the code dispatches but never clears them. Consecutive blank lines then resend the last message, and a later event without a data line reuses old data. I'll reset both right after dispatch, and skip a blank line when both are empty, since nothing is pending. The STAGE delay handling stays as it is. It only reads the current event.

While touching these calls I'll refer to the listener field directly rather than through the qualified outer-instance form. Within the anonymous Callback it probably resolves to the same field; I should confirm the callback declares no field of that name that would shadow it. The dispatch calls still don't null-check the listener, which I leave unchanged. Tests should cover these cases: cancelling mid-stream produces no onError; repeated blank lines produce one dispatch per event; and the response is closed after a non-2xx status and after the stream ends.